The cache-directory helpers in CommonUtils log through a universal-image-loader class whose name (b.e, methods c and b) is unclear. The messages should go through the library's readable logger at clear warning and info levels, so the code is easier to maintain and its log output easier to filter.

Today the external cache lookup logs two failures through com.nostra13.universalimageloader.b.e. When mkdirs fails it calls c, then sets localFile to null. When the ".nomedia" file cannot be created it calls b. The system-cache fallback also calls c with a format string and an Object[] holding the "/data/data/<package>/cache/" path. The names c and b do not say what severity they carry. From how they are used, c probably means a warning and b an informational message. The library's utils.L logger has plainly named w and i methods, so I am moving these calls to it: c becomes L.w and b becomes L.i.

The message text stays the same, and so does the control flow: localFile is still nulled after a failed mkdirs, and the fallback File is still built from str. I still need to confirm that L.w accepts a format string with arguments the way the old call did, so the '%s' gets filled in. Other call sites of b.e probably need the same move, and I should check those too. Logging is hard to assert on, but a test should at least pin down that when no cache directory can be found, the returned File points at the "/data/data/<package>/cache/" path.